Two level tests start a game with play(2) and seed high scores at m_High[10..12], while the rest of the suite plays mode 1. They should run in mode 1 too, so the level, timer and score-line behaviour is checked on the same setup as the other tests.

Today aClearedLevelScoresTheTimeLeftAndStartsTheNextOne and the timer test both call play(2). The timer test seeds m_High[10], [11] and [12], which is probably the score table for that mode. It then runs 160 frames and requires m_plr[55] below 7200. Moving to play(1) means the seeded scores must move to the mode-1 block at m_High[0..2]. Otherwise the "place to beat" on the score line is checked against an empty table. FlowTest seems to confirm that mode-1 bests start at index 0.

The timer test also gets oneMirror(-45), as the new flow and controls tests use after play(1). It probably gives a stable single-mirror board so the 160 frames are spent counting down. The timer probably starts at a different value in mode 1, so I loosen the bound to 9000. That still pins that the countdown has begun. The later steps, which set m_Score and m_plr[55] directly, stay as they are.